Slot declarations in BGlobalJob and several batch tool components and views pass slot flags as bare integer literals such as 1, 4 and 5. Readers cannot tell which flags are meant without looking up bit values. The flags should be readable by name, with slot behaviour left exactly as it is.

In BGlobalJob, currentProgress is declared with 5 and logLimit with 1, and these numbers mean nothing to someone reading the code. The other batch components do the same: BBatchConfigFlagsTool, BBatchCategoryAssignmentTool and BBatchConfigFlagsView use 4 and 5 for their properties and actions. I'm taking 1 as Flags.READONLY, 4 as Flags.HIDDEN and 5 as their combination. That is consistent with 5 being 1 plus 4, but I still need to confirm it against the Flags class before I swap anything. This is purely about readability. Each file just needs the javax.baja.sys.Flags import and the named constants in place of the literals.

I'll write the combined value as Flags.READONLY | Flags.HIDDEN. A single constant would hide which bits are set. Default values and facets stay as they are, for example logLimit keeps 600 with min -1 and max 10000. A useful test is to assert that each slot's flags equal the old integers: 5 for currentProgress and 1 for logLimit. That would catch a wrong constant mapping.